The form-building lambdas, and many other callbacks in the traveller and travel UI code, return their "no result" value through the unclear alias `v4.z_2.a`. This makes them hard to read. They should return Kotlin's standard Unit value directly, so the intent is plain and the code no longer depends on that alias.

In FileUploadFormBuilder, both switch branches finish filling the form and then return `v4.z_2.a`. Variant 0 may add a "text" part, and any other variant may add a "title" part. The callers treat that value as the lambda's Unit result, probably through the `J4.c_2` interface's `Object` return type. Its meaning is unclear at the call site. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'd use Unit directly rather than keep the alias or add a local constant, because Kotlin code compares against Unit.INSTANCE, and the same swap is going into the sibling lambdas. Where a local holds the unit, it becomes a `Unit`.

The form-filling logic itself doesn't change, including the null and empty checks before `K3.a_2.b` is called. The one risk is if `v4.z_2.a` is not really the same object as Unit.INSTANCE. That still needs a look before I rely on it. A test should build each variant, check that the expected part is or isn't present, and check that invoke returns the same object as Unit.INSTANCE.